The Discover search tests keep the no-match case in a test of its own, so they never check that the "no results" notice stays hidden while the query is still too short to search. The no-match check should sit in the main search test, next to the short-query case, and that test should also cover the hidden case.

Today the main search test types a short query and asserts that the list holds no rows apart from footers. A separate test, searchWithoutMatchSaysSo, signs in as ann, types "nobody" and expects no_results to be VISIBLE. Nothing pins down that no_results stays GONE when the list is empty only because fewer than four letters have been typed. I want the test to tell "no search yet" apart from "searched, nothing found". The neatest place for that is the main test, right after the short query: assert GONE, then type "bobx", which is four letters and probably matches nobody, and assert VISIBLE.

After that the test goes on with "bobb", so it still has to find bobby. Once no_results is covered in the main test, the standalone test only repeats it and can go.

This file's settle calls stay as they are. RecordTest is also being reworked around an AppDriver built with false, and that needs a separate look.